The leave-word board's list adapter still relies on the app's older helper classes for three things: loading the author avatar, checking and formatting text (the author name and the post time), and making the tappable name, avatar and content spans in reply rows respond to touches. The project now keeps these jobs in shared helpers, and this screen should use them too so it no longer depends on the old copies. Users should see no difference: avatars, names, relative post times and clickable reply text all behave as they do today.

Today the group view in LeaveWordBoardAdapter loads the author's picture with FrescoImageHelper.load on mHeadImgIv. It shows or hides the author name through StringUtil.isNotEmpty and fills the creation time with StringUtil.formatTime(word.ctime). In the child view, reply rows get a CharSequence from reWord.format with name, head and content click listeners, and mReCommentTv gets a LinkTouchMovementMethod so those spans receive taps. None of this is broken. The need is to move off the older helpers onto the shared ones, probably so the old utilities can be retired once no caller is left.

I'm swapping each call for its shared counterpart right here rather than keeping thin shims in the old classes. Shims would leave two names for one job and hide how many screens still use the old path. The adapter's structure, the ViewHolder, the listeners rebuilt on every bind, and the ViewAllClickListener clearing all stay exactly as they are. Only the helper calls and their imports change.

The risky parts are meaning, not syntax. StringUtils.formatRelativeTime has to accept the same ctime value that formatTime accepted and produce comparable output, so post times don't shift format or units. StringUtils.isNotEmpty has to treat null and empty names the way StringUtil.isNotEmpty did; if its whitespace handling differs, a blank name could start showing an empty label. FrescoHelper.loadImage needs to cope with a null or empty uspic without throwing, because a recycled view may bind a word with no picture. TouchableMovementMethod still has to dispatch taps to the ClickableSpans that reWord.format builds, or reply names, avatars and content stop responding. The odd numeric colour argument passed to format is unclear, and I'm leaving it untouched.

Other screens probably still call the old helpers, and those need a look before anything is removed. A useful test binds a word with a known ctime and checks the time text. It also binds an empty author name and checks the label is hidden, and taps a span in a reply row to confirm the matching listener fires.